A lightning bolt whose source or destination entity is null, or whose two ends are both dead, can still have its draw code read the ends' positions and crash. Such a bolt should be removed quietly, without ever drawing or playing impact effects.

Right now, when an end is null or both ends have currentHP at or below zero, the update method sets `hide` and calls `setRemove(true)`. It then relies on the later `if(hide) return;` to skip `playImpactVFX()`. The draw method only checks `hide` before dereferencing `sourceEntity.position` and `destinationEntity.position`. That leaves draw depending on update having run first and having set the flag. If draw runs when an end is null and update has not set `hide` yet, it throws a NullPointerException. It also ties a "removed" bolt to the same flag used for ordinary hiding.

So I make each path guard itself. In draw, I return early when `hide` is set or when either entity is null. In update, the null-end and both-dead branches call `setRemove(true)` and return straight away, rather than flipping `hide`. That way a bolt being removed no longer changes `hide`, and I update the comment to match. The both-dead check still sits in the else branch, so currentHP is only read after both ends are known to be non-null. One case remains: if exactly one end is dead, the bolt still draws.

A test should cover three things. Draw must not throw when an end is null, even if update never ran. Update must mark the bolt for removal and skip impact effects for a null end and for two dead ends. A bolt with exactly one dead end should still play its impact effects.